The registration screen shown after a Facebook or Twitter login reads the auth id, name and type from its launch intent using string keys typed inline in the file. Any other place that puts those extras in the intent must spell the keys the same way. A typo on either side fails silently and the values are simply missing. I want these keys to come from one shared definition in the sync package. While in the file, I also want two small readability cleanups, with no change in behaviour.

At the moment, onCreate pulls the extras bundle and checks containsKey for the literals "authId", "authName" and "authType" before copying each into the matching field. These literals are probably written in the same way wherever the intent to this activity is built. Nothing ties the two sides together, so a mismatch simply leaves authId, authName or authType unset, and registration then goes on with empty data. The com.pelsalor.sync package holds a Constants class, so I import it and reference AUTH_ID, AUTH_NAME and AUTH_TYPE there. I still need to check that these constants exist with exactly the values the current literals have, or add them. The senders should use the same constants, but that is a separate step. The mapping has to stay byte-identical, or intents built by unchanged callers stop being recognised.

Two tidy-ups ride along. The time-picker listener compares isWakupTime == true, and that becomes a plain boolean test; the hourOfDay < 12 guard and the routing of the chosen time are unaffected. The insert task's doInBackground stores insertUser(_user) in a local strQuery and returns it, and it can return the call directly. It still ignores its params and uses the activity's _user, so I keep that as it is.

A test should launch the activity with extras keyed by the constants and assert that all three fields are filled. It should also cover a bundle missing one key, where that field stays untouched.